The three-argument callback class behind the settings sliders has a meaningless name, so anyone reading the slider setup in the config fragments can't tell what it does. It should have a descriptive name that says what the class is for, with no change in behaviour.

Today the icon-scale slider in ConfigContentFragment is set up with a range of 1 to 100 and a DispatchLambda5 of kind 1. ConfigTextFragment's text-size slider uses the range 5 to 30 and kind 2. The class is a Function3 that switches on kind and casts target to the type that kind expects. Nothing about the name says it handles slider changes. I'll rename the class and its constructor and keep the kind numbers exactly as they are, because the pairing of target and kind is what keeps the casts valid.

The class is not slider-only. SemaphoreWaiter also builds it, once from the mutex and itself and once from a WidgetCallback with kind 0. Those call sites need the new name too, even though it reads oddly there. The same goes for the error message in default, the comment that points at the companion Lib class, and whatever that companion class is called, which still needs a look. Any other constructor overloads also need checking. A test should confirm that each slider still updates the config through its kind, and that an unknown kind still throws IllegalArgumentException.